The registration header's title slot can only hold a plain title and subtitle, so the header cannot show any other kind of content there. The header should accept any header content, so that other header variants fit the same state without a separate state type.

Right now RegistrationHeaderState declares its header field as HeaderTitled, a data class holding the title, the subtitle, their colours and an EmptyPlaceholder. That ties the registration and login header to one shape of content. A HeaderContent abstraction is what I want instead. I widen the field's type to HeaderContent and make HeaderTitled implement it, so every existing producer of HeaderTitled still compiles and keeps its values. I keep HeaderTitled as it is rather than adding optional fields to it for each new variant. That approach would crowd one class with unrelated options.

Widening the type breaks callers that read title or subtitle straight off the header. They now need a cast or a type check. The AuthFormMapper test already casts to HeaderTitled, and so does the new registration store test. Other consumers, probably including the Compose rendering code, still need a look and should branch on the concrete type. Tests should pin down that the mapper still produces a HeaderTitled with the expected title and subtitle, for example "Log in" and "Welcome to the club".